On the register password screen, the password field does not behave as a proper masked text field because its input type lacks the text class. Binding a third-party account also closes the screen while the progress dialog is still showing, and network requests keep running after the screen is gone. The screen should mask correctly and clean up properly when it closes.

In initListener, register_password_ed gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful when combined with a class, so the field has no TYPE_CLASS_TEXT. Keyboards then probably don't treat it as a text password field, even though a PasswordTransformationMethod is applied. I'll OR in TYPE_CLASS_TEXT and keep the transformation method as it is, because the checkbox toggles visibility through that method. In the isBindThird success branch, the code shows the toast and calls finish() and return without dismissing dialog. That leaks the window when the activity is destroyed, so I dismiss it before finish(). The other success paths should get a look to confirm they already dismiss it.

requestQueue also outlives the activity. Callbacks that arrive late could touch views or the dialog after destruction. I'll add onDestroy, call super, then stop the queue if it isn't null. Cancelling by tag is another option, but nothing in this code sets tags, so stop() is simpler. To test this, check that the field's input type has both the text class and the password variation. Check that a bind success leaves no dialog showing and produces no leaked-window error. Check that finishing the activity while a request is in flight runs no callback.